The product search screen state still types its product list as ProductItemUi, even though the screen works with ProductDataDvo items. Its found-count text is also built differently from the rest of the codebase. This sits alongside a wider pass that gives every UI state list the element type it actually holds.

Right now ProductSearchUiState declares products as an ImmutableList of ProductItemUi. That is out of step with the presentation model the search screen probably renders, ProductDataDvo. Several sibling UI states are being corrected the same way: lists of Any or of nested List get a concrete element type, for example OrdersUiState with OrderData and ResultUiState with ResultItemUi. I point products at ProductDataDvo and add its import. I keep the list a flat ImmutableList and do not wrap or map it, because the state should hold exactly what the view consumes.

The totalText getter currently passes named resId and args = arrayOf(totalCount) to ResourceText.Res. I switch to passing the resource id and totalCount positionally. That matches the constructor shape the found-count path should use, and the zero-count branch already calls Res with only the id.

Whatever fills products, probably the view model and the mapping from search results, has to produce ProductDataDvo, and I still need to check those call sites. A test should confirm that totalText formats the found count with totalCount when products are found and falls back to the zero string otherwise.